The click dispatcher still refers to listener names that no longer match the fragment and controller APIs. The overpayment bottom sheet for a transfer amount and the crypto registration action both go through it. The code needs to call the current names for the loan overpayment item listener and the crypto user creation callback. If it doesn't, these taps stop compiling or stop reaching the right handler.

In MultiActionClickListener2, action 1 casts the target to TransferAmountFragment. It reads toAccount.fiAccountType, wraps the fragment in a TransfersOverpaymentListener, and hands that to a new TransferOverpaymentBottomSheet as its itemClickListener. The fallback branch catches every actionId not listed above. It casts the target to CryptoRegistrationView and calls controllerListener.onRegisterClicked(). The fragment package now exposes the overpayment item listener as LoanOverpaymentItemClickListener, and the crypto controller's method is createCryptoUser. Probably both were renamed in other files. So I need to update the import, the constructor call and the controller call to the current names.

I'm keeping the change to names only. The cast, the accountType assignment, the bottom sheet wiring and the fallback structure stay as they are. The comment already warns that an unknown id with a different target type fails on the fallback cast, and I'm not changing that behaviour. The sibling ClickActionListener gets the same kind of rename, showDeclinePrompt becoming showDialog, so I should grep for any other callers of the old names. A test should check two things: action 1 attaches a LoanOverpaymentItemClickListener built from the fragment, and the fallback action calls createCryptoUser on the view's controllerListener.